The callback proxies that relay SDK results to the C++ and Unity sides are hard to read. Their parameter names say nothing: `value`, `cType`, `objectType`, `param1`, `couponMessage0`. They also copy arguments into local variables that serve no purpose before passing them on. In FindCouponCallbackProxy, the constructor and the native declaration use vague names, and the coupon code is copied to a temporary for no reason. I want these proxies to use clear, consistent names and no pointless copies, with the same runtime behaviour across the bridge.

Today FindCouponCallbackProxy takes `int value` in one constructor and passes it to `super`, even though the value is the callback id. In `onFindCoupon` it declares `_couponCode`, assigns it straight from `couponCode`, and uses that copy in both the CPP call to `native_onFindCoupon` and the Unity `proxy.onFindCoupon` call. The other arguments differ: `_couponInfo` and the rest are serialized to strings because both outgoing signatures take only strings. The copy of `couponCode` is already a String, so it adds nothing. The native declaration names its first parameter `cType`, and sibling proxies use names like `objectType` and `type` for the same callback-type ordinal.

My plan is to rename the constructor parameter to `callbackId` and the native parameter to `callbackType`, matching `callbackType().toOrdinal()` at the call sites. I will also pass `couponCode` directly and drop the temporary. The serialized locals stay, since they do real work. Parameter names are not part of a JNI binding, and the native method's name and parameter types stay as they are, so the native side should need no change. Renaming the Unity interface parameters is also probably harmless, though the implementations on the Unity side still need a look. The same cleanup goes into the sibling proxies: FindCouponMessages, FindTinyId, CreateTinyId and SendCouponMessage. It also goes into the FindCouponCommand bridge helpers, which drop a redundant Boolean box, a redundant cast and a redundant `_callback` alias.

There is one edge case in that helper. Calling `setInvokeAllCallbacks(invoke)` with the primitive and assigning `isInvokeAllCallbacks()` directly keep the current behaviour whether those methods use primitive or boxed booleans, because Java boxes and unboxes automatically. A test should pin down that `onFindCoupon` still delivers the same callback ordinal, id, coupon code and serialized strings on both the CPP and Unity paths.